ImageEditor's READ_EXTERNAL_STORAGE check calls `ContextCompat.a(...)`. That name is unclear and is not the public support-library API, so the storage-permission flow before image picking probably does not compile or resolve as intended. It should use the documented permission-check call so the existing grant and rationale handling works.

Today ImageEditor gets a permission status from `ContextCompat.a(requireContext(), "android.permission.READ_EXTERNAL_STORAGE")` and compares it to `PackageManager.PERMISSION_GRANTED`. If it is not granted and no rationale is needed, it calls `requestPermissions` with code 103. Otherwise, per the comment, onPositive issues the request for the rationale tag. The logic is sound. Only the call is wrong: `a` is an unclear name that does not match the public `ContextCompat` API. The probable intent is `checkSelfPermission`, which takes a context and a permission string and returns an int that fits this comparison.

I'll call `ContextCompat.checkSelfPermission` directly. Wrapping the call in a helper would only hide the same lookup. The branches, the request code 103 and the onRequestPermissionsResult handling stay as they are. Other places in the project probably use the same odd method names, and they still need a look. A test should cover both outcomes: when the permission is already granted nothing is requested, and when it is denied with no rationale a request goes out with code 103.